Downloaded content served with a Content-Type that carries parameters, such as a charset, isn't cached or shown. Unsupported types can reach the cache with a null name, and the HTTP response isn't released after handling. Download and display should ignore type parameters, skip unsupported types and free the response.

In the download callback, onResponse takes the raw Content-Type header and passes it straight to getFileName. Any parameter, like "; charset=utf-8", is therefore part of what subclasses match on. They probably compare against bare media types, so a parameterised header finds no name. CacheManager.add is then called with a null file name, both here and for the base getFileName, which the comment says returns null. On top of that, the Response is never closed, so the body and connection stay open on every path.

I'll cut the header at the first ";" and trim it before calling getFileName, and still pass null if the header is missing. A null name skips caching and drawing. I close the response after the success check so that failed responses are released too. Tests should cover a parameterised type that still loads, an unknown type that draws nothing, and a missing header that doesn't crash.